Building a position from a variable that already belongs to another specification goes wrong. The position takes the variable as its own child, which steals it from its existing owner. A shared variable should only be referred to, and an unowned one should still be owned as before.

Today the PositionSpecification constructor calls setChild(VARIABLE, variable) unconditionally. It assumes the translator always hands it a fresh variable built just for this position. Once a variable that already has a parent is passed in, setChild claims it as a child. That probably re-parents it and breaks the tree it came from. LabelSpecification.setStyle already handles the same situation inline: it checks whether the style has a different parent and calls setReference in that case, and setChild otherwise. Rather than copy that branch a second time, I'm lifting it into a protected holdChild helper on AbstractSpecification. Both classes then call it, and setStyle shrinks to one line.

Edge cases follow the same condition. A null variable goes to setChild, which clears the role. A variable whose parent is already this position stays a direct child. Only a variable with a different, non-null parent gets a reference. The class comment needs rewording to say the position owns an unheld variable and refers to any other. Tests should pin down three things. A fresh variable becomes a child whose parent is the position. A variable owned elsewhere keeps its original parent and is held through a reference. getChild(VARIABLE) returns the variable itself in both cases.